The edit-provider screen has two problems. The OAuth debug log writes the full redirect URI, so the response token and other query values end up in device logs. Also, a failed provider call can start a timeout without clearing one that is still pending, which leaves stray timeouts firing. Logs should carry no query values, and only one provider timeout should be active at a time.

When the OAuth redirect comes back, the code reads sourceId and response_token from oAuthUri and then logs the whole URI with Log.d. The nearby comment says the report carries only sourceId and whether response_token is present, never the token value. The log line breaks that rule by printing every query parameter. I'll keep the scheme, host and path in the log and drop the query by building a copy through buildUpon().clearQuery(). That still shows which redirect arrived, which is the useful debugging detail. The full URI still goes unchanged to the OAuth SDK.

In the failure branch (!isSuccess), the code creates a new Handler and a new onProviderTimeoutRunnable each time. If an earlier runnable is still queued on the old handler, it stays live and can fire later. Calling resetTimer() first should cancel it. I still need to confirm that resetTimer removes callbacks and copes with a null handler on the first failure.

A test should check that the logged string has no response_token. It should also check that two failures in a row produce only one timeout callback.